The presenters, this task page's included, declare their streams as `b_2` from a package called `e`, and subscribe through a bare method `a`. What those names mean is unclear. Nobody can tell what type the model returns or what `a` does without digging, and the code does not read like the RxJava it behaves as. The task page presenter and its sibling presenters should use RxJava's `rx.Observable` and its normal `subscribe` call. Each request should keep calling the same model or `NetUtil` method, and errors and results should reach the view exactly as they do now.

Each method in this presenter gets a stream and stores it in a local typed `b_2<...>`. Two of these come straight from `mModel` (`getTaskList`, `generalTasks`). The other two are wrapped by `NetUtil.initObservable`: `watchVideoTimes` and `getAdInfo` with `AdRequest(2,"TaskPage")`. Each method then passes the result of `observable.a(new RxSubscriber<...>{...})` to `mRxManage.add`. From the way it is used, `a` here is the subscribe step. It takes the subscriber and returns whatever `mRxManage` tracks. Because the names are unclear, the code is hard to follow, and it is tied to a type that is not the RxJava `Observable` everything else is built around.

The fix in this file is narrow. I import `rx.Observable` instead of `e.b_2`, declare each local as `Observable<...>` with the same generic argument, and call `subscribe` where `a` was called. I keep the subscribers, tags, comments and callbacks as they are, so behaviour should not change. I could keep `b_2` and add a thin wrapper with readable names, but that leaves two names for one concept. Using the library type directly is simpler. For it to compile, `mModel.getTaskList`, `mModel.generalTasks`, `mModel.watchVideoTimes` and `NetUtil.initObservable` must return `rx.Observable`. Those sit in other files, so I still need to check that they change along with this one. I also need to check that `mRxManage.add` accepts what `subscribe` returns, which is probably a `Subscription`.

The same swap goes through the sibling presenters: mine, game and question home. In `GamePresenter` the chained `.a(...)` calls are transformer steps, not subscriptions, so they become `compose`. The type argument to `RxSchedulers.io_main()` then has to name the upstream `BaseResponse<...>` type and not the unwrapped bean, because it is applied before `handleResult` unwraps. This file has no compose chains, so only the declaration and subscribe sites change here. I need to make sure no `b_2` import or `.a(` call is left in any presenter.

Compiling the project is the main check. Beyond that, a test with a fake model emitting a success response should show the view receiving it. A test emitting an error should show `requestFail` with the same tag each method uses today: "getTaskList" for the task list and "watchVideoTimes" for the video call. For `getAdInfo` it should show an error that is only logged. Each call should also add exactly one entry to `mRxManage`, so that unsubscribing on teardown still works.